The hard "versus computer" memory game screen is written against classes and methods with opaque one- and two-letter names. It extends an unnamed base activity and calls the ads SDK through calls such as `y.z1`, `new k(this)`, `c(...)`, `a(...)` and `e()`. No one can tell from the code what it does, and it is brittle to maintain. The same cleanup is under way across the other game and score screens. This screen should read as ordinary Android and Google Mobile Ads code, with the same behaviour: initialise ads, load an interstitial, and show it when leaving for the menu.

Today `Vs_Komputer_Sulit_Activity` extends `h_2`. In `onCreate` it calls `y.z1(this, new c_2() { ... a(b) ... })` with an empty callback. It then builds a `k` from the activity, calls `c` with the `R.string.interstitial` value, and calls `a(new e_2.a().a())`. The back button's click handler starts `Menu_Card` and then calls `interstitialAd.e()`. The field holding the ad is typed `k`. None of these names says anything about the role it plays. The screen only makes sense by matching call shapes against the real APIs.

The sibling activities make the mapping clear. `Berdua_Activity`, `SkorGambar` and `MainKuis` are moving to `AppCompatActivity` and `MobileAds.initialize` with an `OnInitializationCompleteListener`. `Berdua_Activity` also uses `InterstitialAd` with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. Following them, `h_2` becomes `AppCompatActivity` and `y.z1` becomes `MobileAds.initialize`. The `c_2`/`b` callback becomes `onInitializationComplete(InitializationStatus)`. `k` becomes `InterstitialAd`, with `c` as `setAdUnitId` and `a` as `loadAd`. The `e_2.a().a()` chain becomes the `AdRequest` builder, and `e()` becomes `show()`. I prefer the public SDK names over keeping the opaque imports behind wrapper methods. That way this screen reads the same as the others, and nobody has to keep a private mapping in their head.

Behaviour should stay identical. The empty init callback, the ad unit id from the string resource, the load in `onCreate`, the `setFlags(1024, 1024)` fullscreen call and the order of start-menu-then-show in the click handler all stay as they are. One difference from `Berdua_Activity` deserves a look: that screen checks whether the interstitial has loaded before showing it, and this screen calls `show()` directly. I keep this change to renaming and leave that question open for separate attention. The remaining parts of this class, such as the card views, `flipped` flags, `SoundPool` and `MediaPlayer`, only use framework types and need no edits in the hunks I am touching. I should still check the rest of the file for any other calls into the `d.*` or `e.*` packages. Build files and other activities may also still reference them and need checking.

A check should confirm that the activity compiles against the real AppCompat and Play Services ads artifacts. Launching the screen should initialise `MobileAds` and request an interstitial with the configured unit id. Tapping back should open `Menu_Card` and attempt to show the interstitial. The fullscreen window flag should still be applied.